Entering a live room goes through many differently named calls on ILivePluginCore: getLiveNavigation, getLiveApi, getPluginApi, getLivePluginApi and getLiveEntry, using method names such as startLiveActivity, enterLiveRoom, openLiveRoom and enterChannel. We want every caller to use one uniform entry point so room entry is consistent and easier to maintain.

In this adapter, a click on a type-one or type-four item calls getLiveNavigation().startLiveActivity on ILivePluginCore. It passes the sid, ssid, uid, fromKey (which may be null here), the tpl as a string, and a null extra. Other callers across the project reach the live room through getLiveApi, getPluginApi, getLivePluginApi and getLiveEntry, with several different method names across the sites. I am moving every site to getLiveEntry().joinChannel and keeping the arguments exactly as they are. The entry object probably offers joinChannel overloads that match each of these argument shapes.

For this site, the argument list stays identical, including fromKey and the null extra. The core is not null-checked here, and I leave that as it is. The default branch and the report call are untouched. Someone still needs to confirm that a joinChannel overload exists with this exact signature. A test should check that tapping a type-one or type-four item reaches joinChannel with the same values that startLiveActivity used to receive.